The profile photo coverage only exercises choosing an existing photo from the device. Taking a new photo with the camera, the other choice in the same dialog, has no test, so a break in that route (camera screen, handing the captured image back, saving it) would go unnoticed. I want a test where the member takes a photo with the camera and saves the profile, and the server receives a non-empty photo for anna. Both tests should share the same setup and the same final check so they stay consistent.

Today `sendsANewPhoto` does everything inline. It logs in at `Screen.PROFILE`, waits for `ProfileActivity`, settles for 10 steps, opens `EditProfileActivity` through `editAccountButton`, taps `editProfileWidget`, and waits until the latest dialog is showing. At the end it clicks `editProfileSaveButton` through the driver, waits for "PUT /account/photo" among the server's requests, and asserts that anna's `photoSize` is greater than 0. A camera test needs exactly the same opening and the same closing, with only the middle differing. So I'll lift both halves into internal extension functions on `AppDriver` in this file. The other test class sits in the same package and can call them, which avoids copying the steps.

For saving, I'll click the editor's own save button and wrap it in `check` instead of going through `driver.click`. In the camera route a `CameraActivity` has been started and finished on top of the editor, so a driver-level click would probably resolve against whichever activity it considers current, not the editor. Clicking the view on the passed-in editor removes that ambiguity. `check` on `performClick` also fails loudly if no listener handled the tap.

What stays pinned down is the server-side result in both paths: the photo PUT arrives and the stored size is positive. The existing pick-a-photo test should behave the same after the refactor. Its intermediate assertions about the pick intent and the result are untouched.